The login screen still reads and writes shared preferences and customer state through Java-style getter and setter calls, such as the selected language, the stored email, password and token, the logged-in customer id, the keep-logged-in flag, and the "is first name / last name / birth date set" checks. These holders now expose that state as Kotlin properties, so the screen no longer matches them. It should read and write the same values through the property form, with no change to the login flow or to when the profile screen opens. Other screens need the same alignment.

Today `UserLoginActivity` passes `SharedPref.getSelectedLanguage()` into `dratavoLogin.initialize`. After a successful login it stores credentials with `setEmail`, `setPassword` and `setToken(account!!.token)`. It logs `getLoggedInCustomerId()` and `getKeepLoggedIn()`, and it decides whether to open `UserProfileActivity` by calling `isFirstNameSet()`, `isLastNameSet()` and `isBirthDateSet()` on `SharedData.customer`. These holders now expose the values as Kotlin properties, probably because `SharedPref` and the customer model are now Kotlin types. The accessor-style calls therefore no longer line up with their API, and this file has to follow.

The fix is mechanical. Each getter call becomes a property read. Each setter becomes an assignment, for example `SharedPref.email = email`. The three customer checks become boolean properties. I keep every method that is still a real operation: `SharedPref.loginCustomer(customerId, rememberMe)` stays a call, and elsewhere `isCustomerLoggedIn()` stays a call too. I am not adding wrapper functions to keep the old names. Two spellings for the same value would only drift apart. The order of effects must not change: the credentials are written before `requestCustomerInfo()`, and the force-unwrap of `account` stays as it is, so a null account still fails in the same place. The profile-screen condition keeps its exact logic: open the profile when any one of first name, last name or birth date is not set.

The same reshaping touches other call sites. `UserProfileActivity` and `LanguageActivity` move to `selectedLanguage`, and `DeviceConfiguration` moves to `routerWifiSsid` and `routerWifiPassword`. `AnalysisHistoryViewModel` switches to `SharedData.appMode` and `SharedData.analysisBatch` and uses a renamed `analysisGroup` argument. In the opposite direction, `isCndp`, `isCndpApMode` and `isCndpDeviceMode` are now called as functions, so each call site has to follow whichever form its holder now exposes. A test should pin down two things. Logging in stores the email, password and token so they read back unchanged. A customer missing any one of the three fields is sent to the profile screen, while a complete customer is not.